GuiController builds several collections and adapters with raw types: the ArrayAdapter for the joker-type list, the ArrayLists feeding the pie chart, and the map of joker messages that the fling runnable receives. The compiler and lint report unchecked and raw-type warnings for these, and the runnable has to cast each message it looks up back to String. Please make these uses properly typed so the class builds without those warnings and the code states what each collection holds. Runtime behaviour must stay exactly the same.

In GuiController the joker-type list uses a raw ArrayAdapter built from a String array. The pie chart code declares ArrayList<Entry> and ArrayList<String> but fills them from raw new ArrayList() calls. The jokerMessage map is created as HashMap<Integer, String>, but PieFlingRunnable stores it in a raw Map field and takes a raw Map in its constructor. The raw field is why the Crouton call needs the explicit (String) cast on jokerMessage.get(selectedIndex). These are all unchecked or raw-type warnings, not bugs, but they hide the real element types.

I'll parameterize each site with the types already in use: ArrayAdapter<String> for jokerTypes, explicit type arguments on both ArrayList constructions, and Map<Integer, String> for both the runnable's field and its constructor parameter. Once the field is typed, the cast is redundant and can go. I'm writing the type arguments out in full rather than using the diamond operator. That matches the explicit style already used for the HashMap<Integer, String> in the same method, and it avoids depending on which source level the Android build targets.

Erasure leaves the bytecode behaviour unchanged. The map passed into the runnable is already a Map<Integer, String>, so the new constructor signature should accept it without any change at the call site. I still need to check that no other caller hands the runnable a differently typed map. get(selectedIndex) autoboxes the int just as it did before. There is nothing to test at runtime; the check is that the class compiles cleanly without the raw-type warnings, and that the joker list and pie fling still show the same messages.